The internal colour type used across the spreadsheet and PDF code, `sprNHC`, has a name that tells a reader nothing about what it holds. It turns up in conditional-format colour values, colour filters, pie-slice drawing and PDF text replacement, and every one of those places makes a reader look up the class to learn that it is an ARGB colour. The class should carry a descriptive name, and every use should follow that name, so the colour-handling code reads plainly. Behaviour must not change.

In `ColorConditionValue`, the colour is held in a private field of type `sprNHC`. Values cross the boundary to `java.awt.Color` through two static helpers. `sprNHC.spr___64(Color)` turns an AWT colour into the internal one, and the constructor and `setFormatColor` use it. `sprNHC.spr___63(...)` goes the other way for `getFormatColor`. The deprecated constructor takes an `sprNHC` directly. `spr___17` and `spr__` either store and return the local field when `spr___2` is null, or reach into `spr___2.spr___5.spr___14().spr___4()`, which returns the same type. So the type runs all through this class's internals and its public signatures.

The need is readability. The type is an ARGB colour value, and naming it `ArgbColor` says so at every use. Other packaged helpers get the same treatment, such as `sprAFC` becoming `PointF` in the PDF text code. I could leave the type alone and add comments, or add a wrapper class, but comments do not show up at call sites and a wrapper would add conversions. A straight rename keeps every method name (`spr___63`, `spr___64`, `spr_______23` and the rest) and every bit of behaviour exactly as it is.

In this file I change the import, the field type, the parameter of `spr___17`, the deprecated constructor's third parameter, the three static calls, the return type of `spr__`, and the local variable inside it. I leave the position-based branching in `spr__` and `spr___17` untouched, along with the docs that describe it. Other users need the same edit: `sprTva`'s default colour, slice array, and constructors; `PdfTextFind`; `ColorFilter`; and whatever returns the type from `spr___4()`. Any file still importing `sprNHC` will stop compiling, and that is useful here. It also includes public signatures such as the deprecated constructor and `sprTva`'s constructors, so external callers that name the old type would need the same update. That probably deserves a look.

Tests should pin down that nothing changes. Setting a `Color` through `setFormatColor` and reading it back through `getFormatColor` should return the same colour, both when `spr___2` is null and when a format is attached, for each `ConditionValuePosition`. A project-wide search for `sprNHC` should come up empty once the compile passes.